The download-management test covers deleting a course's videos, but not how a partly downloaded video looks in the list. A paused download should show its progress ring in the row once its lecture is expanded. That ring should report the saved fraction as a percentage and fit inside its view without being clipped. We want the test to check this, so that a broken or hidden ring is caught.

The test in DownloadJobsTest seeds finished downloads for each URL, opens the downloads screen, and then exercises the check and delete controls. Every entry it seeds is finished. Nothing checks the ring that DownloadActivity draws for a download still in progress, so a regression in how CompletedView is sized or fed progress would pass. Before opening the screen, I will take the second URL's stored Progress from DownloadManager, set its status to PAUSE and its fraction to 0.4f, and write it back with replace. That way the list reads a real partial state, and I do not have to mock the adapter.

After the first course is deleted, I will expand "第2讲" through its title_layout. Then I find the cv_count view in the "Section 2 精讲" row and cast it to CompletedView. The test pins down four things: the ring is shown, it has a nonzero height, its progress equals 40, and its geometry fits. Fitting means arcRadius plus half the strokeWidth is no more than half the height, and the height is no more than the width. This has to happen before the "第2讲" delete, because that delete removes the row. It probably depends on CompletedView exposing progress, arcRadius and strokeWidth, which still needs a look. I will pass StartChain.describe to the visibility assert so that a failure dumps the screen.